In the deep research study list, when a later page comes back empty, the whole screen switches to the "暂无深度研学项目" empty state and hides the items already loaded. The load-more and refresh spinners also keep running. An empty later page should end paging and leave the loaded items in place.

Right now, when `ResponseResearchStudyList` arrives with a null or zero-size `result.data.list`, the handler calls `stateLayout.showLayoutByException` with the empty message and returns at once. The existing comment says so: it skips the paging flag and the indicators. So the method never sets `canLoadMore`, and `refreshLayout` never gets told to finish. On page 2 or later, that empty layout covers the list the user was already scrolling, and the footer probably stays stuck on loading.

I'll keep the early return but handle the end of paging before it. I set `canLoadMore` to false, call `finishLoadMoreWithNoMoreData()` and `finishRefresh()`, and show the empty state only when `indexPage == 1`. That covers both a fresh load and a pull-to-refresh, assuming refresh resets `indexPage` to 1; I still need to confirm where that reset happens. I'd rather not route the empty case through the normal success path below, which I haven't checked and which may treat an empty list differently. A test should pin down two cases: page 1 empty shows the empty state, and page 2 empty keeps the list visible and marks no more data.